The constructors of Thought298 name their parameters inconsistently. In the eight-argument constructor the stored flags are the val* parameters, but the stored values are the par* parameters. In the two four-argument constructors the par* parameters are the ones kept. A reader cannot tell from the names which arguments take effect. I want the kept arguments to carry the same naming in every constructor, so each signature matches its doc comment. Callers and behaviour should stay exactly as they are.

At the moment, the boolean four-argument constructor stores its first two arguments into flagA and flagB, and those arguments are named parFlagA and parFlagB. The double four-argument constructor does the same for valueA and valueB through parValueA and parValueB. The eight-argument constructor takes values from the first and second arguments (named parValueA and parValueB) and flags from the fifth and sixth (named valFlagA and valFlagB). So "par" and "val" mean "stored" in some places and "ignored" in others. That is the only problem here. The doc comments already describe the behaviour correctly by position.

My plan is to swap the names of the first and second pairs in each signature, so the leading pair is always val* and the trailing pair is par*, and to point the assignments at the renamed parameters. That keeps every position that is read exactly where it is. The alternative is to keep the names and move the assignments to the other pair. That would silently change which arguments take effect, and every positional caller would break without a compile error. Java calls are positional and the types do not change, so callers need no edits.

The STACK_COUNTER decrement, the check and the re-increment stay as they are. A test should pin the behaviour by position. The first two booleans should land in flagA and flagB, and the first two doubles in valueA and valueB. In the eight-argument form, the fifth and sixth booleans should become the flags. The test should pass both before and after the rename.